The success receipt window (the torn paper strip with the tariff, device count, expiry, total and "Оплачено" lines) still refers to the old names for the theme brand colour, the subscription lane card height, the payment success data fields and the payment method info field. Those names are being renamed across the project under one naming convention, so this screen has to follow. The receipt should look and behave exactly as before, with the same colours, the same line height and the same values, and the build should keep compiling once the rename lands.

The receipt window composes a slot-clipped paper strip. It paints a teal glow from the theme brand colour, shows a Payment receipt with tariff, device count, expiry and total lines, and ends with a "Оплачено" row that pairs a method thumbnail with its description. Several of these pieces reach into other packages. The theme `Brand` colour tints the glow, the known expiry date, the ИТОГО amount and that amount's text shadow. `laneCardHeight` from the subscription package sizes `PaidBigLine`. `SuccessModalData.Payment` supplies `tariff` and `devices`. `PaymentMethodInfo` is built with a `name` argument when the thumbnail is looked up.

All of those names are changing together in a project-wide rename. Theme colours become lower-camel properties, so `Brand` is now `brand`, and nearby files get `appBackground`, `brandDark` and `textSecondary` the same way. The lane card height flips the other way and becomes `LaneCardHeight`. The payment success data now uses `planLabel` and `deviceCount`, which say what they hold more clearly than `tariff` and `devices`. `PaymentMethodInfo` takes `issuerName` instead of `name`, which matches the `issuerName` already read from `PaymentMethod`. Once those declarations change, every use in this file fails to resolve, so this file has to follow.

I only rename references here. Every use of the brand colour moves to `brand`: the glow gradient stops, the expiry text, the total text and the total shadow. The alpha values stay as they are, 0.17 and 0 on the glow and 0.35 on the shadow. `PaidBigLine` keeps its meaning, `PAID_LINE_TOP` plus the lane card height, and only the referenced name changes. The Payment branch reads `planLabel` and `deviceCount`, and the labels "Тариф" and "Устройства" stay unchanged. The thumbnail lookup passes `issuerName = method.issuerName`. I could keep import aliases or typealiases with the old names to shrink the edit, but that leaves two spellings alive and defeats the point of the convention. The subscription sheet file also keeps its own file-private `Brand`. That one is private, so it doesn't collide with the theme `brand` imported here.

The main thing to watch is that each rename maps to the same value and does not silently pick up a different one. `brand` must be the same teal as the old `Brand`, which I should confirm in the theme file. It probably is a straight rename, but if `brand` were a composable accessor this file would break, because `tealGlow` is created inside a plain `remember` block. `LaneCardHeight` has to stay a `Dp`, since it is added to `PAID_LINE_TOP`. The named argument `issuerName` has to line up with the renamed constructor parameter and not fall onto a different one with a default.

Other places need a look too: the rest of the receipt file, the code that builds `SuccessModalData.Payment` and sets its two fields, other callers of `PaymentMethodInfo(name = ...)`, and anything still importing from `ui.compose.utils` now that at least one file imports `coloredShadow` from `ui.compose.util`. A project-wide search for the old identifiers is the quickest check that nothing was missed.

Tests should confirm that behaviour is unchanged. The receipt for a Payment should still show the plan label and the device count under their labels. The node tagged `success_expiry` should still show the known date, the unknown placeholder text or the pending state. The total should still read the amount followed by ₽. If screenshot tests exist, they should come out identical, since no colour or size changes.